The "分类" tab on the main screen does not show the category tree that the server provides. It should list the first-level categories on the left and the selected one's second- and third-level categories on the right. Tapping a third-level category should open that category's goods list.

MainActivity builds its tab fragments in a list that pairs fragments with tabs by position. The second one today is a SeachActivity instance. That fragment does not present the server's category hierarchy the way the tab is meant to. I'm writing a new Fragment, SearchActivity, in the same seach package. It reads the tree that MainActivity loads into Constants.seachInfos, fills the left ListView with first-level categories, and rebuilds the right adapter when one is picked. Because the tree loads asynchronously, the fragment only sets its adapter in onResume, once seachInfos is non-empty.

In MainActivity the only edit is to import and instantiate SearchActivity instead of SeachActivity. I keep it in the same slot and under the same local name so the tab-to-fragment pairing stays as it is. Whether anything else still refers to the old class needs a look. The test should open the tab through main_search and check six left rows. It should then pick item 2 and check that the right side switches to its subcategories. Finally it should tap 充电器 and expect ItemListSlidingActivity with seachType "type" and typeParams "311".